Many filler and demo methods print "Random item from list: " followed by a randomly picked entry, and they all go through a helper referred to as a_2.A in the android.support.v4.media package. From the name alone, nobody can tell what that call does or what its three arguments mean. Readers have to open the helper each time. The helper and its method should have descriptive names that say what they do: append the picked string to the builder and print the result to the given stream. Every call site across the demo classes needs to follow, and the printed output must stay exactly the same.

Today, in this class, each routine that ends by printing a random pick does the same thing. It builds a raw ArrayList of string literals and shuffles it with ListUtils.shuffleList, using either a fresh Random or the Random returned by one of the addOne/addTwo/addThree/addFour helpers. It then captures System.out into a local `out` and calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and `out`. From the arguments, that call probably appends the string and prints the builder to the stream, but the names a_2 and A say nothing about it. The same pattern repeats at roughly a dozen sites here and at many more in FillerRoutines, RandomItemDemo and RandomOutputDemo2.

The need is readability. The call is the most repeated line in these demos, and its meaning sits only in the helper's body. I want to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package android.support.v4.media and the parameter order (StringBuilder, String, PrintStream). Keeping the package means each using file changes only its import line and the call expressions. RandomOutputDemo2 uses the fully qualified name, so there only the qualified class and method names change.

I considered other routes. One is to inline the behaviour as `out.println("Random item from list: " + item)` at each site, which would remove the helper altogether. That touches far more logic at every call site, and it could subtly change output if the helper does something beyond a plain println. I'd have to check that, and the goal here is a naming fix, not a behaviour review. Another route is to move the helper into util.ListUtils next to pickRandom. That is also plausible, but it mixes a printing concern into list utilities and changes imports differently in each file. A pure rename is the smallest change that makes the intent legible.

There are edge cases to keep intact. The (String) cast on pickRandom's result stays exactly where it is; the existing comment notes it throws ClassCastException if the raw list holds a non-String, and every element added at these sites is a string literal. The order of evaluation also stays the same, so the Random consumption and the shuffle before the pick are untouched. In the methods where something always throws afterwards, such as the try block following the print in one routine, the print still happens first. I'm not changing the helper's body, only its name, so what reaches System.out should be byte-for-byte the same.

Beyond the demo classes listed, other files also call a_2.A, and I need to find every reference, including fully qualified ones, so the build doesn't break. The helper class file itself has to be renamed to match the new public class name. I also want to check whether anything refers to the old class by string, such as reflection or keep rules, which would probably need updating too.

For tests, the useful one captures System.out, calls appendAndPrint with a builder seeded with "Random item from list: " and a known string, and asserts the exact printed line. Running a couple of the demo methods with a redirected stream and checking that the output still starts with that prefix would confirm that the call sites are wired the same way. A compile of the whole module is the main guard that no stale a_2 reference remains.